When a guest books a hotel stay in the hotel booking screen, the arrival and departure dates sent to the agency are a month behind. Picking 5 March produces "5/2/<year>". As a result, bookings reach the agency with the wrong dates. The posted dates should carry the real calendar month the user chose, still written as day/month/year with no zero padding.

Right now the booking handler builds yearA/monthA/dayA and yearP/monthP/dayP from the two DatePickers, PrenDataArrivo and PrenDataPartenza. It then posts them as "dar" and "dap" in the form day/month/year. The month comes straight from getMonth(), which is zero-based, so every posted month is one too low. The comment even documents this, with the 5 March example coming out as "5/2/<year>". The right fix is to add one to getMonth() for both arrival and departure. I don't want to reformat the dates through Calendar or a date formatter, because that could bring in zero padding or a different layout than the server expects. December then becomes 12 and January becomes 1, with no wrap issues, since the year is read separately.

Both comments need updating. The one about the zero-based picker loses its wrong example, and the example for the posted value becomes "5/3/<year>". A test should set each picker to 5 March and check that the posted "dar" and "dap" read "5/3/<year>". The table booking by SMS already expects "5/3/2025" for the same picker input, so the two paths should now agree. A December date is worth checking too.